Many Robolectric tests each reset the app's shared double-tap throttle (IsNormalClick) through reflection on its private static lastTime field. That is copied everywhere, ties the tests to a private field name, and forces the helpers to declare `throws Exception`. One shared way to let the next tap through is wanted.

Right now, before clicking the QQ contact image, ContactCustomerServiceActivityTest's tapQq looks up IsNormalClick.lastTime by reflection, makes it accessible, and sets it to 0. That way the throttle's real-time check does not swallow the tap. The same block is repeated in the tap helpers of the member, withdraw, set-center, personal-material, my-fragment, being-play and see-more tests, and in LoginFragmentTest's newProcess. Every copy breaks if the field is renamed. Most copies also make their helper declare `throws Exception`.

I am moving the reset into one static helper on TestServer, which most of these tests already import, and calling it from each helper. Each helper then drops any `throws Exception`, java.lang.reflect.Field and the IsNormalClick import. The helper probably still needs a look, since it must reset lastTime before the click. Otherwise a tap within the throttle window is silently ignored. The existing QQ-tap assertions should still pass.